The diamond member fragment hands its WebView to the member list adapter through a method with an unclear, meaningless name. It should use the adapter as it is now organised and named, so the web content still shows above the list and the code reads clearly.

Right now DiamondMemberFragment builds a MemberAdapter, passes webView to it through adapter.z, then sets the adapter and a ScrollEnableLinearLayoutManager on mRecyclerView. The comment says initWebView must run first so the adapter gets a non-null WebView. The name z says nothing about what it does, which is put the WebView at the top of the list as a header. MemberAdapter now lives in an adapter subpackage, so I import it from there. I call addHeaderView(webView) and keep the ordering comment and the tracking call as they are. BlackCardMemberFragment gets the same change, so both fragments stay in step.

I also add a pageLoaded boolean next to webView, as in the black card fragment, to record whether the page has loaded. Where it gets set and read in this file still needs a look. A test should check that the WebView is still the header above the list items, and that the page still loads and scrolls.